The StartScreen run, launched only with -Dtest=StartScreen, writes the captured screen next to the compiled test classes. It assumes that folder sits directly inside the build directory. When the build puts classes or resources elsewhere, screen.png can land in an unexpected place. The image should reliably go to the build directory, which is target/ by default.

Right now the file location comes from javaClass.protectionDomain.codeSource.location. That is the test-classes directory, and the code takes its parent and puts screen.png there. This only works if test-classes is a direct child of the build directory. The code source is really a classpath detail, not a statement about where the build output lives. Robolectric already reads a test_config.properties at com/android/tools/test_config.properties on the classpath. Its android_resource_apk entry points at the resource APK that the build produced, probably inside the build directory. So I load that file with a system class loader stream into Properties and use the parent directory of that path instead. This ties the output to where the build put the resources, which matches the intent better.

The property could be missing, or the stream could be null. Either way this fails with an exception, which is fine for a manually run command, but I should confirm the build always generates that file. The class comment needs the same wording change. A check should confirm that the printed absolute path ends in the build directory's screen.png and that the PNG is written.